The wallet-connect QR scanning screen and its sibling screens are hard to read and risky to change. The base screen class and the shared helper calls for toasts, snackbars and view visibility have names that say nothing about what they do, and calls pass unexplained trailing values such as `null`, `4` or `6`. Anyone changing how scan success, errors, session expiry or lost connectivity are reported has to guess. I want these screens to read clearly and keep exactly the same user-visible behaviour: the same messages, the same retries and the same navigation.

Today `WalletConnectScanQRCodeScreen` extends `fv3(6)`, and all its user feedback goes through `w4c`. When `connectWallet` gets a non-null response object, it calls `w4c.w0` with a title, a message and a trailing `4`, then presses back. ERROR calls `w4c.u0` with the generic "something went wrong" string, a `null` and a `6`. FAILURE pulls a message out of the body and reports it the same way. AUTHENTICATION_FAIL calls `w4c.x0` with the session-expired string and then `n0()`. NO_INTERNET, and the offline branch before any request is made, call `w4c.f0` on `binding.c` with a retry lambda. `initiateWalletConnect` has the same structure. The regex check in the URI validator also reports through `w4c.u0`. The logic is fine. The names are the problem, and the meaning of the trailing `null`, `4` and `6` is unclear from the call sites.

The need is readability. A reader should be able to tell a success toast from an error toast, a plain toast, and a no-internet snackbar with retry without opening the helper. I plan to refer to the base class as `BaseActivity` and the helper as `ViewUtils`. On `ViewUtils` I want `showSuccessToast`, `showErrorToast`, `showToast` and `showNoInternetSnackbar`. Call sites then pass only the context and the text they care about, and the rest stays at the helper's defaults. I am not adding wrapper functions inside each screen. That would leave the unclear names in place and spread the same toast code across many activities. A shared, well-named entry point is what the other screens need too.

The body check currently calls `mk8.l(message)`, and the comment describes it only as "one for which mk8.l holds". From how it is used, it is probably a blank-string test. If so, `message.isBlank()` on the already null-checked local says the same thing in standard Kotlin. I still need to confirm that `mk8.l` really means blank and not merely empty before swapping it. Since `message` is a local `var`, the smart cast after the null check holds. After the swap I should check whether anything in this file still uses `mk8`, and drop its import if nothing does. The comment on the FAILURE branch should name the new check.

Edge cases to keep intact: the success toast and `onBackPressed` still fire only when `resource.b` is non-null. In `initiateWalletConnect`, ERROR and FAILURE still restart the camera preview before showing the toast. The retry lambdas still re-enter `connectWallet(connectUri)` or `initiateWalletConnect(connectUri)` respectively. Bodies that are not JSON still fall back to "Something went wrong!". Dropping the explicit `null`/`6` and `4` arguments only keeps behaviour if those values match the new functions' defaults. That has to be checked against the helper, not assumed.

The same renaming applies across the sibling screens: the login email verification and login-with-email screens, and the earning transaction detail screen. There, `w4c.s`, `w4c.t0` and `w4c.o0` become disable, show and share helpers. `c84.f` becomes `ViewBindings.findChildViewById`, and `uc0()` becomes `BaseActivity()`. Every remaining caller of the old names needs a look so nothing is left pointing at them.

A test should pin down the outcomes per status. A non-null response gives a success toast with the scan-success title and message, then navigates back. ERROR gives the generic error text. A FAILURE body with a "message" key surfaces that text, and an unparseable body gives the fallback. AUTHENTICATION_FAIL shows session-expired and calls `n0()`. NO_INTERNET shows a snackbar whose retry re-invokes the right method. An invalid URI shows the incorrect-regex error and returns false.